Deleting things in the photo screens leaves stale content behind. After I delete a photo from the list, or delete the last comment on a photo, the deleted item stays on screen until something else replaces the list. Long-pressing a comment before the photo's details have loaded can also crash. Deleted items should disappear right away, and the list and comments should always match the server.

In the photo list, a refresh sets `page` back to 1 and calls `photos.clear()`, but it never tells the adapter. The RecyclerView keeps its old item count until the network response comes back, and it can misbehave if it lays out against the emptied list. I'll call `notifyDataSetChanged()` right after clearing. Deferring the clear until the response arrives would also work, but then stale rows would stay visible during the reload. In the detail screen, the comment loader skips any empty page, even on refresh, so the final deleted comment never goes away. On refresh an empty result should replace the list, while an empty page during load-more should still leave it alone. The reply handler also reads `photoDetail.user_key` without checking for null, so it needs a guard. The comment author's check should keep working either way.

For the test, I'll add a case to the existing flow. It long-presses the item at position 1, confirms the latest AlertDialog with its positive button, and waits for the toast "删除成功". After `pauseForDoubleTapGuard()`, it asserts the adapter holds exactly 1 item. The long-press path probably ends in a list refresh, so this checks that the cleared list reaches the adapter. In the edit test, I'll also replace a selected range in the description before inserting the emoji. That way the Emoji rejection toast is covered for input after a replaced selection, though that selection ends at the end of the text, so the emoji still goes at the end.